When changing the password, if the server cannot be reached after the user enters and confirms the new password, the app shows the connection error and asks for a new password again. Retrying then goes wrong. Retrying after a failed connection should start cleanly and change the password.

In the mode 3 path of CipherDiskActivity, the failure handling sets the tip back to set_new_pwd_by_c so the user can enter the new password again. It then clears realPwd, not newPwd. The half-entered new password stays in place, and the value that was cleared is probably one the later steps still rely on. So the retry does not start from a clean "enter new password" state, even though the prompt says it does. The fix is to clear newPwd there and leave realPwd alone, so the reset matches the prompt. Nothing else in that branch seems to need changing.

The test should cover the real sequence. After the existing mismatch check, it points AppConfig.serverUrl at an unreachable local port and enters 5555 twice. It waits for the connct_error toast and checks that the tip is set_new_pwd_by_c. It then restores serverUrl, which has to happen before the next step, and checks that entering 5555 twice still ends with "The password is changed".